In the community list, a recycled user-info row can show the previous user's nickname, avatar, VIP level, auth badge, user ID or signature when the new item leaves those fields out. Every bind should start clean, so a missing value shows its default and never a stale value from another row.

The holder keeps nickname, face, vipLevel, groupUser, userId, authType, authDesc and signature as instance fields. The comment above them even says they survive between binds. In the else branch of the bind, each field is assigned only when data.getUser() supplies a non-empty value. When getCreate_time_str() is empty, the signature is left untouched. Because holders are recycled, any gap in the new item lets the last row's value bleed through. That is the bug.

I want to clear all eight fields to their defaults ("" or 0) at the top of that else branch, before the conditional assignments. I prefer this to adding else-clauses to every check: it covers fields I might otherwise miss, and it keeps the existing guards as they are. I'll leave the other branch alone, since its own signature fallback probably sets things fully, though it still needs a look. I also need to update both comments so they no longer claim the old values carry over. A test should bind a full item and then one with a null user and an empty create time, and confirm that every field comes back as its default.